The printer helper code is hard to read and review. Some names are wrong or say nothing: the Y-coordinate parameter of the internal-font text command is misspelled, the grayscale PNG helper has a vague name, and some locals have one-letter or misleading names. There are also bare magic numbers where platform constants exist, and casts to int on values that are already ints. I want these cleaned up across the library so the code says what it means. Printer output, command strings and public method signatures must stay exactly as they are.

The class works correctly today, but several spots make a reader stop and check. `InternalFont_TextOut` and `Cmd_InternalFont_TextOut` name their Y parameter `PoxY`, which looks like a typo next to `PosX`. `CheckStatus` stores the result of `read` in a local called `a`, when it is the length read. The PNG branch of the image download calls `setPNG`, which sounds like a setter. It actually takes a bitmap, turns exactly-zero (fully transparent black) pixels white, averages R, G and B, and returns opaque gray pixels. The USB interface match compares the interface class against a literal 7. The transparency replacement writes a literal -1.

My plan is renames and constant substitutions only. I rename `PoxY` to `PosY` in both text-out methods. Java binds arguments by position, so callers are unaffected and the signatures keep the same types. The assembled command string `"A" + FontID + "," + PosX + "," + PosY + ...` also stays byte for byte the same. `a` becomes `length`. `setPNG` becomes `toGrayBitmap`, which says what it returns. It is private, so the PNG branch in the image-download path is probably its only caller, but I will search the class to be sure before renaming. The literal 7 becomes `UsbConstants.USB_CLASS_PRINTER`, which is 7, so the subclass-1, protocol-2 check behaves as before. The -1 becomes `Color.WHITE`, which is the same int, 0xFFFFFFFF. Both constants may need imports, and I still need to check which ones the file already has.

The casts are pure noise. `(int) ((red + green + blue)/3)` in both brightness helpers and in the gray computation divides ints, so the cast does nothing. The same holds for `(int) sendbyte.length / USB_Max_Size` and `%` in the USB chunking, and for `((int) (width/8)*8)` in the bitmap row packing. Dropping them leaves the arithmetic and truncation unchanged. I considered rewriting the per-pixel loops in a clearer form or merging the two brightness helpers. I am leaving that for now: it goes past a rename-only pass and could change pixel output, which I want to keep identical.

The same cleanup applies to the sibling classes. In the UDP scanner, `getPrinterInfo` reads like a method, but it is the list of discovered entries, so it becomes `printerInfos`. The duplicate check and the return value stay as they are. In the BLE class, the split-send buffer `data_20_byte` is named after a chunk size that no longer has to be 20, so it becomes `chunk`. The API-level guard on `setPreferredPhy` uses `Build.VERSION_CODES.O` in place of 26, which is the same value.

Edge cases to keep: only pixels equal to exactly 0 turn white, and partly transparent pixels keep their color channels and lose alpha, as the helper's doc comment says. The row packing for widths that are not a multiple of 8 still indexes from `(width/8)*8` in each row. The USB chunking still takes the single-transfer branch for a payload of exactly `USB_Max_Size`, because that test is strictly greater-than.

A test should pin down behavior that is unchanged. `Cmd_InternalFont_TextOut` should return the same bytes for a fixed set of arguments. `toGrayBitmap` should map a fully transparent pixel to opaque white and a known color to its averaged gray. The 40000-byte USB example should still split into 16384, 16384 and 7232. A quick build should confirm the new constant references resolve.